Folders given with the internal:// prefix are created and removed at a bare relative path instead of inside the app's private files directory. So createFolder and removeFolder miss the place where saveData and loadData keep internal files. Both should act on the app's internal storage.

Right now removeFolder and createFolder take an internal:// path and just strip the prefix. What is left, such as "saves", goes straight to File. A relative File like that resolves against the process working directory, not the app's storage. createFolder makes the directory in the wrong place, or fails to. removeFolder works on a path that has nothing to do with where internal data lives. The absolute branch passes the string through unchanged. The fallback branch I am not touching.

The fix is to anchor the stripped remainder under m_activity.getFilesDir(). In createFolder I can use the two-argument File constructor. removeFolder carries a String path, so there I build the same File and take getPath(). I assume the rest of the class resolves internal:// the same way for saveData and loadData, but I still need to check that, so all the entry points agree.

A test should create an internal folder and check it exists under getFilesDir(). It should then remove it and check it is gone, including when files written through saveData are inside. Nested segments like "saves/sub" are worth covering too.